In the activity feed filter screen, the PGA checkbox mirrors the NHL checkbox. Its checked state follows the NHL selection rather than PGA, so users see the wrong filter state. The PGA box should be checked exactly when the model's game type includes PGA.

In the binding's executeBindings, each game checkbox is set from a derived boolean: checkGameNba from modelGameTypeNba, checkGameNfl from modelGameTypeEqualsLogicStringNFL, and checkGameNhl from modelGameTypeNhl. checkGamePga is also fed modelGameTypeNhl, which looks like a copy-paste slip. So PGA lights up whenever NHL is selected and never for PGA alone. None of the derived booleans in this block reflects PGA, so I need to compute one from modelGameType itself.

I'll pass modelGameType != null && modelGameType.contains("PGA") straight into setChecked. The null check matters because the model may not have a game type yet. Using contains follows how the other sports seem to be derived, though I should check how modelGameTypeNhl is computed so the matching stays consistent. A test should cover four cases: a PGA-only selection checks the PGA box, an NHL-only selection leaves it unchecked, a combined selection checks both, and a null game type leaves it unchecked without crashing.